In the self-selected stock list, the context menu reads a stock's market from the wrong column of its row. Buy/sell items are then enabled or disabled incorrectly, and selected actions get the wrong market. Both the menu-building and item-handling paths should use the row's actual market column.

Right now both onCreateContextMenu and onContextItemSelected parse the market from rows[index][16]. onCreateContextMenu casts it to a short for isTradeSupported, which decides whether items 105 and 106 are disabled. onContextItemSelected uses the same column to build the market it acts on. The row layout probably keeps the market at column 15, which onContextItemSelected already parses once and throws away. That means the trade-support check and the action both run against an unrelated value. It would also fall back to 0 through parseIntSafe's default if column 16 is empty or not numeric.

I am switching both call sites to column 15 together, because the comment promises that the menu's enabled state agrees with the selection check. Changing only one would break that promise. The comment needs to name column 15 too. A test should build a row whose column 15 holds a known market and check two things: that items 105 and 106 are enabled exactly when isTradeSupported accepts that market, and that the selected action receives the same market.